When the new-phone binding screen is recreated, for example after a rotation or after the process is restored, it ends up with a second registration fragment stacked on top of the one the system already restored. Each recreation should show exactly one fragment, with no duplicate views and no duplicated state.

Right now `addFragment()` creates a new `RegisterFragment` through `RegisterFragment.newInstance(true, replaceMark)` on every call and adds it to `R.id.common_fragment_layout` through `FragmentUtil.addFragment`. The doc comment even admits that each call adds one more. The FragmentManager already brings back fragments that were attached before a configuration change, so on recreation the container ends up with the restored fragment plus a fresh one. `addFragment` is probably called from an initialization hook in the generated `NewPhoneBoundActivity_` subclass, which I still need to confirm. That makes it the place to skip the work.

The usual fix is to check `savedInstanceState` in `onCreate`. I'll record whether it was non-null in a field before calling `super.onCreate`, so the flag is already set when any later setup hook runs `addFragment`. Another option is to look up the fragment by container id. But `FragmentUtil.addFragment` may not commit in a way that makes that lookup reliable, so the saved-state flag is simpler. I'll update the comment to match. A test should recreate the activity and check that the container holds exactly one `RegisterFragment`, and that a first launch still adds one.